The share dialog no longer builds against the current shared base, user and network modules. Those modules changed their public surface. The dialog base class now expects a layout-id function. User data and the Retrofit singleton are read as properties. The share-id request uses new field names. Some share URLs can now be null. The dialog needs to be brought in line so the app compiles again. Both share paths, copying a link and sharing to WeChat, must keep working. That includes fetching the share id and appending the shareId and userId query parameters to the link.

Today ShareDialog overrides a `layoutId` property from BaseDialogFragment. It reads `UserManager.getUserId()` and `UserManager.getLeHuId()` as getter calls and obtains the API service through `RetrofitFactory.getInstance()`. It builds `ShareIdInfoReq` with `activityLotteryID`, `activityID`, `skuId`, `shareActionType` and `leHuId`. It passes `shareEntity.path` and `shareingUrl` straight into `appendQuery(shareUrl: String, ...)`, which assumes they are non-null. `appendQuery` parses the URL, then adds shareId and userId only when each is non-empty.

None of that matches the shared code any more. The dialog base now declares a `getLayoutId()` function. UserManager exposes `userId` and `leHuId` as properties, and RetrofitFactory exposes `instance`. The request class is keyed by `eventLotteryId`, `eventPageId`, `goodsLeFoxId`, `shareType` and `userLehuId`. Both `shareEntity.path` and the computed `shareingUrl` are probably now nullable types, so they no longer fit a `String` parameter. The same migration is going through other screens as well: the login activity, the camera activity, NetworkServiceImpl and UserFragment switch to the same property-style accessors and function-style layout id.

I keep `appendQuery` taking a non-null `String` and convert at the two call sites with `orEmpty()`. I prefer that to widening the parameter, because `Uri.parse` wants a real string and the helper stays simple. I also prefer it to `!!`, which would turn a missing path into a crash mid-share. The field mapping in `getShareIdReq` must be exact. Lottery id goes to `eventLotteryId`, activity id to `eventPageId`, SKU to `goodsLeFoxId`, the action type to `shareType`, and the leHu id to `userLehuId`. A mix-up would compile silently if the types line up. `userId` from UserManager may be null, and the existing `isNullOrEmpty` check already handles that.

Worth pinning in a test: `appendQuery` with "p?a=1", shareId "s1" and userId "u" yields "p?a=1&shareId=s1&userId=u". Null or empty shareId or userId should leave the URL without that parameter. A null path becomes an empty base rather than throwing. A request-building test should check each source field lands in its new name. The copy-link branch, the "复制链接" action type, should still dismiss the loading dialog after the share-id call.